Unit messages between client and server do nothing at present. The network channel and its messages are never registered at startup, so changing an animal's collection unit does not sync. The messages should be set up during mod initialisation so unit changes reach the entity.

In preInit the main mod class runs proxy.preInit and then proxy.registerRenders, and neither call sets up the packet channel. MessageUnit is a SimpleImpl IMessage whose handler looks up the entity by ID and calls setCollection. It can only run if the message is registered with a channel on both sides, and that probably never happens. I add a call to ZMPacketHandler.initPackets() right after the proxy calls. I put it in preInit, not in a proxy, because messages must be registered the same way on client and server so their discriminators match.

MessageUnit also needs work. Its handler checks for ZAWAMakerEntity, but collections now live on ZAWAMakerLandEntity, so the instanceof check and the cast switch to that class. A test should send a unit message for a land entity and check that setCollection runs with the sent unit.